When a fight is still running, its start response carries the players-tab data and an optional advert, but that result type exposes neither. So the game screen can't show the start info or play the advert first. Both should be readable from the result.

Today FightMainStartResult extends BaseResult and declares only the nested FightMainAdvert class. It has no body field and no advert field, so whatever the server sends for those parts is dropped when the result is parsed. The new listener for a running fight needs to hand FightMainStartBean to the work fragment's showStartInfo and pass the advert to showAdvert. Without accessors on the result it has nothing to read.

I'll add a body typed as FightMainStartBean and an advert typed as the existing nested FightMainAdvert, each with a plain getter and setter. That matches how the sibling results (FightMainResult, ChallengeNewResult) are modelled as parsed beans. I'm not nesting the advert inside the body the way FightMainEndResult does, because the listener reads it from the result itself. It's worth checking that the response actually places advert beside body. The listener already handles a null body with a toast. A null advert is passed straight to showAdvert, which probably treats it as "no advert". A test should parse a sample response and check that both fields are filled, and that a missing advert parses as null.